The account editor test loads the customer's payments with its own inline callback that sets a flag and waits on it. A new reservation-map test needs exactly the same step after adding company account 1001. Copying the block again would leave several tests with their own versions of the setup. Test code that needs payments loaded should share one way to load them, so that the setup cannot drift apart.

In its setup, AccountEditorFragmentTest adds company account 1001 through the AddCompanyAccount RPC. It then calls PaymentUtils.loadAndCachePayments with an anonymous LoadPaymentsCallback. onSuccess sets a one-element boolean array, onError throws an AssertionError with the message, and the test blocks on StubServer.waitFor until the flag is set. The test that saves the misc charge chosen on the extras page in ReservationMapFragmentTest needs the same cached payments before it opens ReservationActivity and waits for "1001" to appear.

StubServer already holds helpers that wrap a callback and wait, using the same boolean-array pattern with waitFor. I'll move this block there as a static loadPayments(Context) that throws InterruptedException, and keep the onError behaviour so a failed load still fails the test loudly instead of timing out. A JUnit rule or a base test class would also work, but it would tie the two unrelated test classes together, and a static helper matches how StubServer is already used. After the move, the account editor test no longer needs the PaymentUtils, Ws_Payments and Map imports. The test should still show that setup only completes once the payments are cached, and that an error fails it at once.